A plugin built through the mask constructor of CloudPlugin can only have kind "parse" (when bit 0x400 is set) or null. There is no way to give it any other kind. Callers that need a different kind are stuck with null, even though other fields can take a caller-supplied value. The constructor should let callers pass a kind and use it whenever the mask does not force "parse".

Right now the mask constructor takes id, name, platform, version, type, apiBase and parsePath as arguments. For each of version, type, apiBase and parsePath, a mask bit picks either a fixed default or the argument. kind is handled differently. It has no argument, so bit 0x400 chooses between "parse" and a hard-coded null. That is why no plugin made this way can carry any other kind. I'll add a String kind parameter just before mask, so kind follows the same "default or argument" pattern as the other fields, and use it as the fallback when bit 0x400 is clear. Bit 0x400 still forces "parse", so existing masks keep their meaning.

Adding the parameter changes the constructor's signature. Every caller of the mask constructor probably has to be updated, and I still need to check each one. Callers that relied on the old null should pass null explicitly, so their behaviour does not change. The comment's 0x430 example sets bit 0x400, so it still yields "parse" and stays accurate. A test should check three cases: bit 0x400 set gives "parse" whatever kind is passed, the bit clear gives the passed kind, and the bit clear with null passed gives null.